The analytics client profile has no way to record whether a user has tickets. Whether they have open or closed tickets, and of which kind (buy, sale, rent, lease or mortgage open; estate or mortgage closed), is never filled in. We want these facts sent with the profile so user segments can be split by ticket activity.

AnalyticClientProfile is a data class. Its nested builder keeps a `from` instance and updates it through setters such as setUserTheme, each one replacing `from` with a copy that changes one field. The profile needs ticket-state flags: open, closed, open buy/sale/rent/lease/mortgage, and closed estate/mortgage. Probably these exist as Boolean properties on the data class, or I add them there with defaults, since each setter needs a matching field for `copy`. There is currently no setter to set them, so the code that builds the profile has no way to record ticket state.

I'll follow the existing pattern and add one setter per flag, each doing a single `copy`. That keeps the builder's style, and callers can set only the flags they know. One bulk setter taking all nine values would break the pattern and force callers to supply everything. Whoever knows the user's tickets still needs to call these setters, and that code still needs a look. A test should build a profile, set a few flags, and check that only those fields change while the others keep their defaults.